The rate prompt should be able to open the store listing from any context, including the application context, not only from an activity. The fallback test for the rating page also builds a full settings screen just to get a context, which ties it to unrelated UI. The wanted outcome: opening the rating page works from the application context, and the test runs without any activity.

Today fallsBackToTheMarketThenToTheWebPage builds a SettingsActivity with Robolectric, enables checkActivities on the application shadow, and passes that activity to GpRateToast.openRatePage. The assertions already read started activities from shadowOf(Utils.getApp()), so the activity is only there to supply a context. Needing it couples the test to SettingsActivity's setup. It also hides whether openRatePage behaves when the caller has only an application context, which is probably how some callers, such as a toast-driven prompt, reach it. Starting an activity from a non-activity context usually needs the new-task flag, so I still need to check that openRatePage sets it on both the market intent and the web intent.

I plan to call openRatePage with Utils.getApp() in both steps and drop the Activity, Robolectric and SettingsActivity imports. The test should still pin the fallback order. With only an https viewer installed, the started intent carries the Play Store details URL for com.free.allconnect. Once a market viewer is installed, the next started intent has a null component and the market://details data string. The service test that unbinds when destroyed before binding completes is a separate concern and does not affect this file.